The shared test helpers for the data layer no longer fit how the new tests drive the app. They build a transaction repository by hand and log a user in at the stub backend, while the new finance, reminder-worker and sync-worker tests go through the finance repository the way the app does. These tests need two things. They need a fresh organisation that is this device's active account, so finance sync goes to it. They also need a simple way to put another device's transaction rows, in any month, onto the stub. Without this, each test repeats fragile setup and may pick up state from earlier tests.

Today the helpers in this package offer `useStubSchool`, which points the app at the stub and clears the remote sync state, and `postToStub`, which sends a raw action and parses the reply. There is also `loginAtStub`, which registers an ADMIN user, logs in and saves the token for a school. Finally, `transactionRepository` wires up a `TransactionRepository` from its stores and a `GSheetSyncClient`. The new tests do not use either of the last two. They call `FinanceRepository` directly, or call workers and use cases that sit on top of it, so a hand-wired `TransactionRepository` and a separate login step are the wrong way to set them up.

For tests that need a real organisation, such as the staff reminder worker test, I want a helper that registers one through `FinanceRepository.registerOrganizationAccount`. That call makes the organisation the active account and routes finance sync to it, which a raw stub call would not do, so the test sees the same state as the app. I make sure the stub is started first. I give each organisation an id built from a short random UUID prefix, so repeated runs against the one stub do not collide. I keep the key id as a parameter defaulting to "kunci-1", because the worker test registers users against that key. After registering, I clear `RemoteSyncStateStore`, so cursors left by earlier tests cannot skew the first sync. I return the `SchoolAccount` so callers can read its `schoolId`.

For the sync tests I need rows that look as if another device pushed them. One function builds a full transaction JSON with a fixed `deviceId` of "tablet-2", an expense of 20,000, the given sync key, local id, title, timestamp and school. The month key defaults to the current month but can be overridden, and the finance test relies on that to check that an older row lands in its own month's database and shows up as an archive month. A second function posts such a row through the "pushTransactions" action. It checks `success` right away, so a rejected push fails at the push and not later in a confusing assertion.

Since nothing in the new tests uses `loginAtStub` or `transactionRepository`, I drop them. I still need to search the test sources for other callers and move those onto the finance repository. The `TransactionSyncWorkerTest`, in the sync package, imports `otherDeviceRow` and `pushAsOtherDevice`. Both stay `internal`, so I should confirm that the test source set builds as one module.

The tests should show the following. After a sync, pushed rows from another device appear once, marked synced, and in the right month's database. A full re-pull from the beginning does not double them. A freshly registered organisation is the active account, so the workers act on it.